The TIFF image-info object exposes a field named `predictor`, but it is filled from the ExtraSamples tag (`tags.getExtraSample()`), not from the Predictor tag. All the colour-converter selection in the decoders and the strip reader branches on this field, so the code reads as if converters were picked by the differencing predictor when they are really picked by the alpha meaning of the extra channel. The field and the comments that explain it should say what the value really is, so that maintainers stop confusing the two TIFF tags. Decoding behaviour must not change.

Right now `TiffImageInfo` has a public final int called `predictor`, and its constructor assigns it from `tags.getExtraSample()`. Every converter factory in `TiffColorDecoder` and `TiffStripReader` then tests `info.predictor` against 0, 1 or 2 to pick a reader. These are the RGBA 16-bit path, the general four-or-more-channel path, the CMYK(A) path, and the two three-channel RGB paths. The comments in `TiffStripReader` repeat the wrong idea with phrases like "Only predictor values 0, 1 and 2 can give a converter".

The value is the ExtraSamples code, and the branches fit that reading. When it is 1, the general path ends in `AlphaUnpremultiplyReader`, which is what associated (premultiplied) alpha needs. Values 2 and 0 go down a separate path. The three-channel RGB factories only give a converter when the value is 0. So the logic follows the extra-sample meaning, and only the name is wrong. The danger is that TIFF also has a real Predictor tag that uses small values like 1 and 2. Anyone adding horizontal-differencing support, or fixing a bug here, could easily reuse this field by mistake, or "correct" a branch that is already right.

The fix is a plain rename to `extraSamples`. There are two other ways to go, and I'm not taking either. I could keep the name and add a comment on the field, but that leaves every call site reading `info.predictor == 1`, and that is where the confusion starts. I could also switch the reads to the real Predictor tag so the name becomes true. That would change which converter gets picked for real files and break images that decode correctly today. A rename keeps every comparison exactly the same: each `== 0`, `== 1` and `== 2`, the `channelBits.length` bounds, the 8-bit and 16-bit channel checks, and the `planarConfiguration == 2` splits. Only the identifier changes.

Since the field is public and final, the compiler will point me to every reader. In this class that means the RGBA64 branch, both halves of the general four-channel selection, the three CMYK-style branches, and the two RGB24 factories. In `TiffStripReader` it means the CMYK-style factory and the two RGB factories. The explanatory comments there need updating too, so they say "extra samples" rather than "predictor". Anything else in the project that reads `info.predictor` still needs a grep. Any hit will fail to build, so none can be missed silently. I should also check whether a real predictor value is read anywhere in the project. If it is, the two names will now sit side by side clearly, which is what we want.

For edge cases, values other than 0, 1 and 2 keep falling through to a null converter on the strip-reader paths, as the existing comment says. The CMYK branch for value 2 still needs more than four channels, with the first five all 8-bit. Neither condition changes.

A test should fix the selection in place, so the rename can't quietly change behaviour. An 8-bit RGBA image with ExtraSamples 1 should still get the unpremultiply path. One with ExtraSamples 0 or 2 should get the straight path. A three-channel RGB image should get a converter only when ExtraSamples is 0. An unsupported ExtraSamples value should return null from the strip reader. It would also help to have a fixture where the Predictor tag and the ExtraSamples tag differ, so the test shows that dispatch follows ExtraSamples.